The infrared function-type callbacks still implement the unclear `jc.e` interface. They use desugaring helpers from `j$.util`, and they refer to the enum as `InfraredDeviceType`. This makes the code hard to read and ties it to awkward dependencies. These callbacks should use standard RxJava consumers, plain Java streams and the enum's current name `InfraredType`. The function-type list must behave exactly as it does today.

Today `FunctypeConsumer` implements `jc.e`, a name whose meaning is unclear. Its non-error branch builds the function-type list with `DesugarArrays.stream(InfraredDeviceType.values())`. That stream is filtered through `InfraredTypeNotInFilter(t, 1)`, collected with the `j$` `Collectors`, and then has `EDIT` appended before being passed to `device.functypeAdapter.setNewData`. The enum is probably being renamed to `InfraredType` across the project, as the sibling dispatchers and `InfraredModelLoader` show, so this file has to follow or it won't compile. I'll make the class implement RxJava 3's `Consumer`, since that is plainly the role `jc.e` plays, and switch to `java.util.Arrays` and `java.util.stream.Collectors`. I'll keep the filter class and its arguments rather than rewriting the predicate inline, so behaviour doesn't shift.

Edge cases: the list must keep enum order with `EDIT` last. `Collectors.toList()` has to keep returning something that accepts `add`, so I still need to confirm that the standard collector yields a mutable list on the target. The accept signature should still match what `Consumer` expects, and the index-based casting stays as it is. A test should pin down that, for a given `t`, the adapter receives the filtered types in enum order followed by `EDIT`, and that index 0 still shows the Throwable's message.